The select-language dialog still imports UI helpers and the view-binding delegate from old scattered packages. It also uses an ad-hoc null-check helper. Meanwhile other fragments are converging on one shared UI package and the standard view-binding delegate library. Bring this dialog in line so it builds against the consolidated helpers. The dialog should behave the same as before, and the codebase should be easier to maintain.

Right now the dialog pulls setDebouncedClickListener and showErrorToast from an extensions package and viewBinding from a local viewbinding package. It also guards the profile repository with NullChecks.requireNotNull before building SelectLanguageUseCase. The other fragments in this sweep are moving the same helpers to app.ui and the delegate to by.kirich1409.viewbindingdelegate. This dialog is one of the stragglers, and its old import paths are probably going away. For these helpers I am only changing imports, so the call sites stay untouched as long as the new helpers keep the same names and receivers. That still needs a look, especially whether the library's viewBinding overload works on a DialogFragment the way the old one did.

For the null check, I use dagger.internal.Preconditions.checkNotNullFromComponent. It is Dagger's helper for values handed out by a component, and profileRepository comes from component.appComponent. That seems to fit better than keeping a custom helper, though it is an internal Dagger API. The existing ordering comment still holds: presenter must be set before viewModel is read in onViewCreated. I am not touching that. A test should confirm that the dialog inflates, that the language list binds, that clicks are debounced, and that errors still surface as toasts.